Two problems in the profile gate on TV. Choosing "Sign in" on the entry screen opens the account-creation flow instead of the login choice, so people with an existing account cannot log in by e-mail and password. Also, when the profile picker appears, no tile has focus, so a remote user must hunt for focus before choosing a profile. "Sign in" should lead to the login choice, and the first tile should be focused as soon as the picker shows.

The gate's `create` callback moves the step to `GateStep.CreateType`, and that is what "Sign in" ends up running. It is probably passed positionally into `EntryStep`, whose parameter order puts `onSignIn` before `onCreateAccount`, so the callbacks land on the wrong buttons. I'll declare `onCreateAccount` before `onSignIn` and point `create` at `GateStep.LoginChoice`, with its comment saying that it is the entry's "sign in". The account-creation path still needs to reach `CreateType`. I should confirm that at the call site rather than assume it.

`ProfilePickerStep` builds its tiles in a `FlowRow` and never requests focus. I'll add a `FocusRequester` and attach it to the first profile tile through `forEachIndexed`. When there are no profiles, I'll attach it to `AddTile` instead, so exactly one node always carries it. A `LaunchedEffect` then requests focus through `FirstTileFocusDelay`, so the request waits until the tiles are laid out.

To make this possible, `PickerTile`, `profileTile` and `AddTile` each take a `Modifier` defaulting to `Modifier`, and `PickerTile` chains it before its sizing. The test helpers change as well. A new `reachGate` stops at the entry screen, and `reachHome` now presses DOWN past "Sign in" before OK to create the account. The new tests check that OK on the gate shows "Continue with Google" and no "Create an account", that e-mail sign-in and the password reset work, and that a profile with a PIN at the picker asks for that PIN.